The Retrofit factory for the user API in the DI module refers to types with unclear names: a provider type `a`, a Gson-like `f_2`, and a null-check helper `b.c`. It does not line up with the standard Dagger, javax.inject and Gson types that the component and the sibling network factories are moving to. It also calls the module under a name, `provideRetrofitForUserApi`, that should be `provideRetrofit`. I want this factory to build against the real libraries and match its siblings, so the Retrofit binding keeps wiring cleanly.

Today `RequestModule_ProvideRetrofitForUserApiFactory` implements a raw `a`. It holds `a<OkHttpClient>` and `a<f_2>` providers, which is also the shape of its constructor and `create`. Its static `provideRetrofit` takes an `OkHttpClient` and an `f_2`, calls `instance.provideRetrofitForUserApi(client, gson)`, and passes the result through `b.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The names `a`, `f_2` and `g.b.b` are unclear. The component now declares `Provider<Gson>` and `Provider<Retrofit>` fields, so this factory has to speak the same types or the wiring won't type-check.

The fix is to map each unclear name to its real counterpart, following what I'm doing in the network factories and `RequestModule_GetApiUserServiceFactory`. `a` becomes `javax.inject.Provider`, `f_2` becomes `com.google.gson.Gson`, and `b.c` becomes `dagger.internal.Preconditions.checkNotNull` with the same message, so a null from the module still fails the same way. I'm changing the module call to `provideRetrofit`. I still need to confirm that `RequestModule` declares `provideRetrofit(OkHttpClient, Gson)` with that signature, and that nothing else calls `provideRetrofitForUserApi`. The class keeps implementing the raw `Provider`, as `RequestModule_GetApiUserServiceFactory` does, so I'm not widening this into a generics cleanup.

A test should build the factory through `create` with stub providers and check that the Retrofit returned is the one the module produced. It should also check that a null from the module throws with the unchanged message.